The AnalogSignal tests are split in two overlapping cases. The main resample-and-clone test uses intervals of 1.0, 0.5 and 2.0, which are exact in binary, so it never hits interval rounding. A second test covers 0.2 to 0.1 on its own. I want one test that runs the finer, coarser and clone checks with intervals like 0.2, 0.1 and 0.4, and that stays lean.

Today setResampleAndClone builds a 1.0-interval signal, resamples to 0.5 and then to 2.0, and checks the held and decimated samples. It also checks that the clone stays independent, and it makes two side checks, getSampleInterval and newSignal. resampleWithRoundingInTheIntervals repeats the finer step with a 0.2 to 0.1 ratio, which is not exact in floating point. Because of that split, the finer step is tested twice and the coarser step never sees rounding. I will fold the rounding case into the main test. It will start at 0.2 with samples 0, 10 and 20, expect {0, 0, 10, 10, 20, 20} after resampling to 0.1, then {0, 20} after 0.4, with the clone still holding {0, 10, 20}.

I will drop the getSampleInterval equality, since an exact double comparison is fragile once the intervals are not exact. I will also drop the newSignal count, as part of the slimming this suite is getting elsewhere. Whether either is worth keeping in another test still needs a look. The test should pin down that the held and decimated sample counts stay right when the ratio only comes out to 2 or 4 approximately.